The topic contract for the room's topic panel uses names that don't match the rest of the room contracts. Its view methods have generic names like showLoading and hideLoading, which clash with other room views that declare the same names. Its model and listener methods use names like alarmTopicEntity, timerUpdateTopicEntity and onTouchDelete. Panels in the other contracts implement an interface called View, but the topic contract only offers View2.

I want the topic contract's methods renamed to consistent, topic-prefixed names, and I want it to expose a View interface for panels to implement, like the seat contract does.

Today TopicContract declares its view callbacks on View2: showEmptyTopic, showLoading, showTopic, showManualTopic, showManualTopicUser, hideLoading, showTopicUpdated and showTopicDeleted. The Model has alarmTopicEntity, timerUpdateTopicEntity, deleteTopicEntity and fetchTopicEntityList, each keyed by roomId and an index. The Listener has onCloseTopic, onOpenTopic, onTouchDelete(int) and onTopicList. The names mix styles ("Entity", "Manual", "Touch"), and the bare loading methods are a real problem. RankingListContract.View also declares showLoading(), so a panel implementing both views would get one method for two meanings.

I am renaming everything around the topic noun. The view methods become showTopicEmpty, showTopicLoading, hideTopicLoading, showTopicList, showTopics, showTopicUser, hideTopicDialog and showTopicDialog. The model methods become updateTopic, setTopicEnabled, deleteTopic and loadTopics. The listener methods become onTopicReset, onTopicEdited, onTopicSelected and onTopicCleared. I keep every parameter list exactly as it is. setTopicEnabled still takes the boolean open flag where the others take an int type. onTopicSelected still carries the index that deleteTopic expects. The class-level comments name these methods, so I rewrite them with the new names. The Chinese per-method Javadoc is a separate matter that I am not touching here.

For the view type, I could rename View2 to View directly. Instead I add an empty View that extends View2, the same move SeatContract is getting. Presenters typed on View2 keep compiling, and the ContactContract presenter is one example of that pattern. Panels can implement View, which is the name used across the other room contracts.

Every implementer and caller has to change alongside this. That means:
- the topic panels implementing the view methods,
- the presenter calling them and implementing Listener,
- the model implementation behind the four API calls,
- any code invoking the listener callbacks.

Because these are interface renames, the compiler will flag every missed site. One thing to watch is a class that overrides an old name without @Override: it would quietly stop being called. Those classes still need a look. Some new names change how a callback reads. showTopicUpdated becomes hideTopicDialog, and onCloseTopic becomes onTopicReset. I need to check that each implementation's body still fits the name it now sits under.

For tests, I mainly want compile-level guarantees: a panel implements TopicContract.View and any other room view that declares showLoading without a conflict. Beyond that, a presenter test with a fake Model should pin down the following:
- onTopicSelected(index) leads to deleteTopic being called with the same roomId and index;
- loadTopics results arrive at showTopicList or showTopics;
- setTopicEnabled receives the open flag unchanged;
- showTopicLoading and hideTopicLoading bracket each request, including when the request fails.